The drag setup in Cookie_C_Activity declares a throwaway `Bounds bounds` local that only copies `dropable_bounds` before it is handed to `DragListener`. The extra indirection hides which rectangle is the drop target. The code should pass the drop bounds directly, with no change in behaviour.

Right now the drop rectangle is built once as the final `dropable_bounds`. It runs from 37.5% to 62.5% of the screen width and 40% to 80% of the height. The code then declares `bounds`, assigns it the same reference, and passes `bounds` to the `DragListener` constructor. The alias adds nothing: it is the same object and is never reassigned or used again. A reader has to trace it to see that the listener really gets the drop area. I will pass `dropable_bounds` straight to the constructor and drop the local. The same listener stays attached to `roundLeftView`, `squareLeftView` and `triangleLeftView`.

This is the same kind of clean-up as the single-use locals being inlined in the help, maps and Cookie_A activities. Because it is purely a readability change, nothing about drop behaviour should shift. An existing drag test should still pass. That means a drop at, say, 400,300 on an 800x500 screen still counts as inside, and a point just outside the 300,200 to 500,400 corners still counts as outside.